When the backend refuses a request made from a screen's logic, such as an unknown promo code or a gift-card number it does not know, the coroutine fails silently or crashes. The shopper should see the backend's message and stay on the screen to try again.

CoroutineLauncher gives every screen logic a scope of SupervisorJob plus Dispatchers.Main.immediate, and nothing in that scope handles a failure. A launched coroutine that throws has no handler to catch it, so the exception probably goes to the thread's uncaught handler. The supervisor only keeps sibling coroutines alive; it does not report the error to the user. The OMS client is also being changed so that non-401 errors arrive as the StateException of the backend's code and message. Those exceptions need a place to land where the message gets shown.

I'll add a CoroutineExceptionHandler to the context and have it pass the failure to app.gallery.ExceptionHandler, which shows the message. That covers every launcher in one place, so I don't wrap each launch. The handler expects an Exception, so any other Throwable, such as an Error, is rethrown rather than hidden. Tests should check that a refused promo code and a refused gift-card number each show the backend's text as a toast, and that the next, valid attempt still succeeds.